When the app's process is killed while the room list screen is in the background and the user then returns, the screen comes back broken. The meeting list and settings pages stack on top of each other, and switching to the settings tab does not cleanly hide the list. After being restored, the screen should look and behave the same as after a fresh login. It should show one room list and one hidden settings page, and tapping the settings tab should show settings and hide the list.

Right now `setDefaultFragment` in `RoomListActivity` always starts a transaction that adds `roomListFragment` and `settingFragment` to `R.id.fl_room_list` and hides the settings one. These fragments get no tags. After process death, the framework has already put the saved fragments back into that container before this runs. So the container ends up with the restored pair plus a new pair. The new settings fragment is hidden, but the restored ones keep whatever visibility they had. The tab switching probably works through the activity's `roomListFragment` and `settingFragment` fields, which point at the new instances. That would leave the restored list showing no matter which tab is picked.

My fix is to tag the two fragments "roomList" and "setting" when adding them. At setup, I look them up by tag. If they are already present, I point the fields at the restored instances and skip the transaction. I could branch on `savedInstanceState != null` instead. But asking the `FragmentManager` what it actually holds ties the choice to the real state rather than to the bundle. Removing the restored fragments and adding new ones would also work, but it throws away their saved state and does extra work. The hidden state of the settings fragment is restored by the framework, so I don't hide it again. The fields have to be reassigned, or the tab clicks would act on instances that are never attached.

The test logs in and saves the top activity's state through the instrumentation. It then builds a new `RoomListActivity` from that bundle. It checks that the container has exactly 2 children, clicks `rb_setting`, and idles the main looper. Finally it asserts that child 0 is GONE and child 1 is VISIBLE.